The settings screen has two problems. First, it ignores the app's dark theme: its colors do not follow the user's light or dark choice, so it looks out of place next to the rest of the app. Second, changing options on the screen (clock format, distance, wind, pressure and temperature units, precipitation unit, theme, map color scheme, legend visibility, morning pushes) does not reliably stick. The change is logged for analytics, but the stored settings stay as they were. Choices should be saved when made, and the screen should render in the current theme.

Right now onCreateView builds a ComposeView whose content is just SettingsScreen(), with no theme around it. The composables read AppTheme.colors, for example the permission row background that blends bgPrimary. Without an enclosing AppTheme they probably get default palette values and never the dark one. The fix is to wrap the content in AppTheme and pass darkTheme from the existing isDarkTheme() extension. I compare that result with == true because it seems to be nullable, so a null value falls back to light.

The settings callback already starts a coroutine in lifecycleScope, so the suspend work is cancelled with the fragment. But its body only runs the when block that logs the first non-null argument. Nothing writes the new values. I want a view-model helper that reads the current settings from userSettingsFlow.first(), applies a fromCurrent transform, and saves only when the result differs from what is stored. That avoids pointless writes and uploads when a callback repeats the current value. I call it before the analytics block so saving does not depend on which branch gets logged. Most arguments pass through by name or position. One positional slot stays null, and I still need to confirm which field that is and that null means "keep current" in fromCurrent. Upload is requested only when colorScheme, showLegend and theme are all null. Those three look like device-local display preferences, while unit changes should sync.

Tests should check three things. A unit change saves with upload on. A theme or color-scheme change saves without upload. A callback whose values equal the stored settings does not save at all. A UI check should confirm the screen picks up dark colors when dark theme is active.